In the order detail list, a line with no picture or no warehouse can show a stale image or a stale "仓储：" address left over from a row that was scrolled away. Such rows should show no image and an empty address, so each line displays only its own data.

In getView of the order detail adapter, the product image is loaded through imageLoader.DisplayImage only when order.getImage() is neither "" nor the text "null". The warehouse address is set only when order.getWarehouse() is not null. When convertView is reused, the ViewHolder still holds the old row's ImageView and address TextView. A line without a picture or warehouse therefore keeps whatever the previous row set. The fix is to add the missing else branches: clear the image with setImageDrawable(null) and set produceAddr to "". I keep this local to each branch rather than resetting everything up front, because that matches the existing style. The stale comment about the address also needs updating.

The other list adapters have the same image-recycling pattern and get the same else clause. Temail_list_LazyAdapter also needs its finish stamp and name colour reset. The order test should add a detail with an empty image and no warehouse. It should render that row into a recycled view and assert that the picture is null and the address text is empty.